In the clip track view, the public list of listeners that get told about clip width and duration changes is named `frameListeners`. The name suggests frame-thumbnail callbacks, but the list actually holds `ClipLayoutListener` objects that receive layout updates. The field should carry a name that matches what it holds, so readers and callers are not misled.

Right now `ClipTrackView` keeps an `ArrayList<ClipLayoutListener>` called `frameListeners`. It is created in `initAttributes`, and `notifyListeners` walks it, calling `onTimeChanged(clipWidth, durationMs)` on each entry. Nothing about it relates to video frames. The name probably makes sense next to `frameWidth`, which is a separate thing. I'll rename the field to `layoutListeners` so it matches its element type, and rename the loop variable in `notifyListeners` to go with it. Behaviour does not change at all.

The field is public, so anything outside this class that registers listeners by touching `frameListeners` directly will stop compiling. I still need to search the project for such callers and update them. Another option is an add/remove method pair, but that would change the API more than this naming fix calls for, so I'm keeping the direct field. There is no new logic for a test to cover. A successful build, plus a check that registered listeners still get `onTimeChanged` when the width changes, is enough.